The node checks that decide whether a clip or transform must be saved and restored around a rendered node live in XPathNames, a class that otherwise only holds string-decoding helpers. This makes the rendering logic hard to find and ties renderers to an unrelated class. The checks should sit in their own clearly named place, and behaviour should stay unchanged.

In ContentRenderer, saveState and restoreState ask XPathNames.shouldSaveClip and XPathNames.shouldSaveMatrix whether a RenderNode needs its clip and matrix saved. The text-fragment variants, saveTextState and restoreTextState, ask only shouldSaveClip, because they always save the matrix. PdfContentWriter calls XPathNames.hasClip the same way. The trouble is where these checks live. XPathNames is a holder for string helpers (decode, lookup, xorDecode and so on), and graphics-state decisions do not belong there. I am moving them into a dedicated NodeChecks class that takes a ContentNode. In it, hasClip means a non-null clip with more than zero children, shouldSaveClip just delegates to hasClip, and shouldSaveMatrix means a non-null, non-identity transform. I also add needsGroup for callers that want either one.

I will not rewrite the renderer's logic. The only change is which class each call goes to, so each save is still paired with a matching restore. Both sides of a pair must use the same check, or the graphics state stack becomes unbalanced. Every other caller of the old XPathNames methods also needs a look and an update. The edge cases a test should pin down are a null clip, an empty clip, a null transform and an identity transform: each should save nothing, while a non-identity transform should save the matrix.